When a background thread calls setOperationStatus on ProgressIndicatorPanel, it changes the Swing status label directly off the event dispatch thread. That can cause flaky repaints or races. Status updates should be safe to call from any thread and still show the latest text.

Right now setOperationStatus stores the string in m_sOperationStatus. It then compares it with m_voOperationStatus.getText() and, only if they differ, calls setText and revalidate. All of this runs on whatever thread the caller uses. Long-running operations probably report status from worker threads, so Swing components get touched off the EDT. I keep the field assignment where it is, on the calling thread. I run the label work directly when SwingUtilities.isEventDispatchThread() is true, and otherwise wrap it in invokeLater. I chose invokeLater over invokeAndWait so a worker is never blocked, and so there is no deadlock if the EDT is waiting on that worker.

The deferred Runnable has to capture the value in a final local, status, instead of reading m_sOperationStatus. A later call could overwrite the field before the Runnable runs. Because of the capture, each queued update applies its own text in order, and the same-text check still skips redundant revalidates. A test should call the method from a non-EDT thread, then flush the EDT and check that the label holds the last status. It should also check that a call made on the EDT updates the label at once.